Several Robolectric job tests copy the same three steps to start the app from the splash screen: build SplashActivity, idle past its delay, then launch whatever it starts next. When the splash start-up changes, every copy has to be edited. The tests should share one way to do this.

In Issue13JobsTest, hub() builds SplashActivity with Robolectric.buildActivity(...).setup(), waits with AppRun.idle(2500), and passes shadowOf(splash).nextStartedActivity to AppRun.launch. Issue8, Issue9, Issue10, Issue12 and Issue15 repeat the same sequence, sometimes with an explicit type such as IntroActivity2 or HomeActivity. That is one idea, "start as the phone does", copied in many places. So I move it into AppRun next to launch and idle, as a generic fromSplash. Type inference from the return type of hub() keeps call sites as short as they are now.

Once hub() delegates, this file no longer uses the SplashActivity or Robolectric imports, so both go. shadowOf is still imported, and I need to check whether the file still calls it or it is now unused too. The helper has to keep the same 2500 ms idle so routing timing stays as it is. The existing tests pin the behavior: the hub must still be reached and the profile flow must still pass.